The farm screen's packet calls and state accessors have opaque names, such as sendShortPairH, isFlowerOpen and getRowCursor. They describe wire shapes or unrelated concepts, not what the action does. Rename them so that planting a chosen seed reads as planting a chosen seed, with no change in behavior.

In CropPickAction, while listing seeds, the code checks FarmScreen.isFlowerOpen and compares getRowCursor against crop.id. On a match it sends sendShortPairH with the first selected plot and returns without opening a menu. These names are misleading. The flag really means "a seed has been chosen for planting." The cursor holds the chosen seed id. The packet call plants that seed on a plot, and UprootAction reuses it with -1 to clear the plant. So I'm renaming them to isFlowerChosen/getChosenSeedId and sendPlantSeed.

This is a pure rename. Arguments, ordering and the early return all stay as they are. The same names need updating everywhere they are used. CropOpenAction sets the flag and id, PlantSeedAction resets them to false and -1, and UprootAction sends the clear. I'm doing the sibling packet methods in the same pass (place pot, place decoration, move decoration, water plant), plus the FarmScreen helpers, so the vocabulary stays consistent. No new test logic is needed. Compilation, plus the existing planting flow sending the same packet as before, should confirm it.